When a scan is still waiting on storage and the user swipes back to the dashboard and taps a different tile, the app can end up with two scans running at once on the scanning page. Both can then open a results screen, or the older one can leave its results in place of the newer one's. Only the latest scan should open its results, and only once.

Today each visit to the scanning page starts a fresh background thread that calls findDuplicates, and nothing stops a scan left over from an earlier visit. That old scan keeps going. When its executor terminates, it checks only whether getActivity() is non-null before going back or calling BackScreen1. So a stale scan can navigate and open results, and it shares fields with the new scan: duplicateResults, threadPoolExecutor and isScanningStopped. When a new scan starts, I shut down the previous executor with shutdownNow and have the new thread join the previous scan thread before it runs findDuplicates. That way the two never touch the page's fields at the same time. I also record the latest thread in a volatile scanThread field, and only that thread is allowed to navigate.

Simply resetting isScanningStopped would not be enough, because the old thread would still navigate, so an owner check on the thread is needed. I make isScanningStopped volatile and reset it when the new scan starts. If the join is interrupted, the new scan returns. A swallowed exception in BackScreen1 should at least be logged. The test taps images, swipes back, taps text, then releases the slow volumes. It should check that exactly one result activity starts, with selectedItems [0], that txt duplicates are present, and that png results are null.